When an app-type product (rank 1) finishes downloading via its direct link, its file lands in the app's Downloads folder, but the product is still reported as not downloaded. Its page therefore keeps offering a download instead of Open. A product whose app file exists in that Downloads folder should count as downloaded, with its size reported, just as bundle products are.

Right now `isDownloaded` decides only by the bundle directory. If `product.isAvailable()` is true, it looks up `BundlePaths.getFilePath(product.getTitle(), "")` through `AppContext.findFile`. If that finds nothing it returns false; otherwise it puts `sizeOf` into `actualSize`. An app (rank 1) never gets a bundle directory. Its direct link saves a file under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, so the check misses it every time. For rank 1 I'll branch to a helper that looks up the product's `PersistedDownload` in the same realm by `book.title`, builds the file from that folder plus `getFilePath()`, and returns it only if it exists. Taking the name from the recorded download seems better than guessing "title.apk", because the saved filename probably comes from the link.

Edge cases: there may be no download record, or the file may have been deleted. Either way the helper returns null and the method returns false. Rank 1 ignores `isAvailable()`, which seems right for an app. `sizeOf` is probably fine with a plain file as well as a directory, but I should check that.

The sync test should pin this down. After the "leitner" download completes and `products.refresh()` runs, `isDownloaded` should return true for it.